MainNavigationBinding, like several other abstract binding classes in the app, has no static way to create or attach an instance. Callers have nothing to inflate the navigation layout or bind an existing view with. MainNavigationBinding should offer the usual static inflate and bind entry points, matching how standard data binding classes are used from fragments and activities.

Right now MainNavigationBinding is an abstract ViewDataBinding holding only bottomNav, a STABLE constant and a constructor that passes the component, root and local field count to super. Nothing creates an instance from a layout, so a fragment that wants this binding cannot use the familiar MainNavigationBinding.inflate(...) or bind(view) calls. I'm adding three static methods: inflate with a parent and an attach flag, inflate with only an inflater, and bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The other binding classes get the same treatment, so the API is uniform across the app.

The layout this binding belongs to is R.layout.parent_fragment. The class name does not hint at it, so I need to confirm that layout is the one carrying bottomNav. Otherwise the cast in bind, or the generic inflateInternal call, probably fails at runtime. I also need the default component and the generated mapper to recognize that layout. A test should inflate the binding, check that bottomNav is not null, and check that bind on the same root view gives back a MainNavigationBinding.